Deep links still depend on the old user-profile view type for account data, but that type is being replaced by a separate account gateway across the client. The delete-questionnaire deep link has to move over too, so it keeps checking that the target belongs to the current user.

Right now `DeleteAnketaDeepLink.create` takes an `accountGateway` typed as `UserProfileView`. After parsing `parentId` from the `goto` parameter as a Long, it compares it with `accountGateway.userId` and returns null when they differ. The other consumers (`PurchaseSyncer`, `RestorePasswordDeepLink`) are moving to `AccountGateway` in the same pass. This factory has to follow, or callers would have to pass two different objects. The parameter name already reads "accountGateway", so its type and the import need to change, but not its name.

The catch is the ownership comparison. On the new gateway, `userId` is apparently not a Long, so comparing it directly with `parentId` would not compile. I convert it with `.toLong()` instead of parsing `parentId` differently, so URL parsing stays unchanged. I still need to check what type `userId` actually has. If it is a String, `toLong()` can throw when no user is logged in or the value is not numeric. A test should confirm that a matching id produces a link, that a different id returns null, and how an empty or missing user id behaves.